Signing out from the account details screen under the More tab doesn't leave the app in a sensible state. After confirming, the device is unregistered, but the details and accounts screens can stay open, and the More tab's sign-in button may not switch back to offering "Sign in". Cancelling the confirmation should also leave the user signed in, and tapping Sign out again should bring the confirmation up again. What's wanted: after Yes, the details screen closes, the accounts list is no longer on top, and the More tab offers Sign in. Without this, a signed-out user sees stale account UI.

Today the sign-out test only taps the sign_out_block row, answers the dialog with BUTTON_POSITIVE, and then calls assertGuest. assertGuest checks two things: "My Phone" has left the account's activations, and the current service is no longer signed in. Nothing checks what the screens do afterwards, and nothing checks the No path. I think the UI misses updates for two reasons. First, AccountsFragment collects viewModel.state, so a one-off result like "signed out, close" behaves like state: it can be replaced by a later value, and an equal value is not delivered again. Second, the More screen's ServiceEventViewModel only listens for ServiceChangedEvent in accountChanges. A sign-out probably removes the service and posts something else, most likely FeedRefreshedEvent, so the account button never refreshes.

To fix this, BaseViewModel.setState routes any UiState through sendEffect. Each one-off effect then reaches events once, in order, and a repeat is delivered too, so answering No and then tapping again brings the dialog back. AccountsFragment collects events instead of state. accountChanges listens on Any and filters to ServiceChangedEvent or FeedRefreshedEvent. I prefer fixing setState centrally to special-casing the sign-out path. Other screens that push UiState values through setState probably have the same lost-effect problem. They still need a look, because they now receive those values via events and no longer from state.

The test should first answer BUTTON_NEGATIVE on the same sign_out_block view and assert the service is still signed in. Then it answers BUTTON_POSITIVE on that view; this second confirmation is the check that a repeated tap asks again. After that, assertGuest should also wait for sign_in_button's text to equal R.string.sing_in. Finally the test waits for details.isAdded() to go false and asserts that the More tab's child router no longer has an AccountsFragment on top. All of these waits poll with MainRun.idle() under a bounded loop, because the closing and the relabel happen asynchronously.